The dev-options screen binding still looks up its child views through the generic resource id group. Other bindings, dialogs and tutorial listeners in the app are moving to a dedicated group that holds only view ids. This binding should follow the same convention so that every view lookup uses one source of ids. That matters because mixing the two sources makes it unclear which constant a lookup relies on. It also risks the "missing required view" error naming a different id from the one that was actually searched for. Behaviour should otherwise stay the same.

The bind method of FragmentDevOptBinding works inside a labelled block, missingId. For each required child it assigns `id`, calls ViewBindings.findChildViewById(rootView, id), casts the result to the expected widget type and breaks out if the result is null. There are 29 lookups in the block, covering the Buttons, RadioButtons, the CheckBox, the EditTexts, the Guideline, the RadioGroup and the ScrollView. The comment at the top of the block states the invariant: `id` is assigned before each lookup, so on a break it still holds the id that was not found. Today every one of those assignments reads from R.id.

The need is consistency. The neighbouring bindings and the dialog and tutorial code are switching their view-id references to R.ViewId. That includes ToastItemBinding, TablesBinding, GridGiftItemBinding, DialogCustomWebUrlBinding, PleaseWaitDialog, PlayWithFriendsDialog and the tutorial animation listeners. This file is one of the larger holdouts. If it keeps R.id while the rest move, the codebase has two spellings for the same view ids.

In this file the lookup itself takes the local `id` rather than repeating a constant. Because of that, changing each assignment to R.ViewId changes both the value searched for and the value reported on failure, and the two stay tied together. I prefer this to keeping R.id in the assignment and passing R.ViewId inline to the lookup. That alternative would break the comment's promise that `id` names the view that was not found. Several of the other bindings pass R.id.X directly to findChildViewById while assigning R.ViewId.X to `id`. Unless the two constants hold the same value, their reported id could differ from the one searched. That is worth a look separately, but it does not apply here, because this file already routes the lookup through `id`. I also keep the block's structure, the field names, the casts and the order of lookups as they are, so only the id source changes.

Edge cases come from ordering and from the error path. The first missing view wins, because each check breaks immediately. The order of assignments therefore decides which id is reported, and I leave that order alone. After the block, the code probably turns `id` into a resource name for the exception message. If so, that conversion has to resolve R.ViewId values just as it resolved R.id values. This is an assumption and needs checking rather than trusting. The ids with underscores, such as enable_interstitial_ads, notification_rg, saga_logs, send_notification and show_gifts_callout, must exist under R.ViewId with exactly the same names. Otherwise the file will not compile, which is at least a loud failure rather than a silent one.

Other things need to be in place. R.ViewId has to declare every id this layout uses: anr, blitzMode, the btn* ids, cbDebugMode, clearET, copyBtn, the crash* ids, etOutput, etPassword, fcm, fcmTest, guideline9, kingofweek, optionsParent, submitButton and userInfo, plus the underscored ones above. Any code that reads these views of the dev-options fragment by id directly should probably move to R.ViewId as well, so the fragment does not mix sources.

A test should inflate the dev-options layout and bind it, checking that every field is non-null and has the expected type. A second test should remove or rename one required view, for example userInfo, and assert that the failure names that view. That pins down the invariant that `id` and the lookup agree. A check on the first-missing rule would also help: with two views absent, the earlier one in the block is the one reported.